The games screen starts a network request that fetches the user's tickets and the product list together, and nothing cancels it. If the user leaves the screen, or a new load starts (a refresh or a new page), the old request can still deliver its result to a view that is gone, or race with the newer one. Only the latest load should ever deliver, and nothing should arrive once the screen's view is gone.

In GamesFragment, loadShows builds two observables, one for the user's tickets and one for the products. It observes on the main thread, zips them into an EventsTickets, and subscribes, but the returned Subscription is thrown away. So a zip that is still in flight keeps running after onDestroyView. It can then call UI-updating callbacks on a detached view and hold the fragment in memory. Calling loadShows again, for another pageMode, stacks a second request on top of the first, so an older response can land after a newer one.

The fix is to keep the Subscription in a field. I unsubscribe it in onDestroyView before calling super, and again at the top of loadShows before anything else runs, so that even the early offline path cancels the stale load. I check for null and isUnsubscribed to cover the first call and requests that have already finished. A CompositeSubscription would also work, but with one live request at a time a single field is simpler. The subscription field probably still needs declaring if it is not there already. A test should check that leaving the screen mid-load fires no callbacks, and that a quick second load only delivers its own result.